The text-correction callback, which handles results from the smart-correction call, still goes through in-house wrapper classes: a local crash reporter, a local JSON parsing helper and an unclearly named casting helper. Other parts of the app are moving to the real library types, namely Firebase Crashlytics for error reporting and Gson for JSON. This callback should follow suit so that its errors reach the same crash-reporting backend and it parses JSON the same way as the rest of the app. Its behaviour should not change: parse the result, fall back to null on failure, and report the exception.

At present `CorrectionCallback` does its work in steps. When the returned element is a string, it logs it under "HTTTextCorrection". It then re-parses it with `JsonParsing.parse` and keeps the result only if it is a `JsonObject`. If anything throws, it takes the `CrashReporter` instance, reads its `core` and `controller`, submits a `LogTask` carrying "Element is: " plus the element, and records the exception. Last, it runs the tree through Gson into `HTTSmartCorrectionResult`, casts through `com.bumptech.glide.d_2.G(...)`, and passes the result, or null on failure, to the `ResultCallback`.

I want each wrapper replaced by the real library type it stands for. `JsonParsing.parse(String)` maps to Gson's `JsonParser.parseString`. Both `CrashReporter.getInstance()` calls and the reporter used for logging become `FirebaseCrashlytics.getInstance()`. The cast helper is unclear by name, but here it only produces a `Class` to cast through, so `com.google.gson.internal.Primitives.wrap(HTTSmartCorrectionResult.class)` fits. For a non-primitive class it returns the class itself. I could drop the wrapper and cast straight to the type. Keeping the `wrap(...).cast(...)` form, though, leaves the cast behaviour exactly as it is, null included.

The risky part is the logging block, which still reads `reporter.core` and `core.controller` and builds a `LogTask`. After the swap, `reporter` is typed as `FirebaseCrashlytics`, so that block only compiles if the class exposes a `core` field of type `ReporterCore`. I need to check this. The `crashcore` imports remain, so I am leaving the block alone for now and noting it for review. The exception-recording calls already use `recordException`, which matches Crashlytics, so they need no rewrite. I should also look at the sibling classes that change with this one, since some of them used a `record` method that is now `recordException`.

For tests, I want to pin down three cases. A double-encoded JSON string should still parse into an `HTTSmartCorrectionResult`. A malformed string should lead to a recorded exception and a null result, not a crash. A string that parses to a non-object should leave the element null, so the listener gets null.